When the JavaScript side asks the native push-notification module for the push token, it should get the token the app actually holds for this device. It should not get a value from a different, possibly stale place. Otherwise the backend may register the wrong token, or none, and notifications won't arrive.

Today `NotificationModule.getPushToken` answers the JS callback with `GlobalXUtil.get().getPushToken()`. The app probably keeps the current push token on `AppInfoMgr` as its `pushToken` field. If so, going through `GlobalXUtil` reads the token from a second source that can disagree with it. I will read `AppInfoMgr.get().pushToken` directly and pass it to the callback. I will swap the `GlobalXUtil` import for `AppInfoMgr`, since nothing else in this module uses `GlobalXUtil`. I prefer one owner of the token over keeping a getter in `GlobalXUtil` that forwards or copies it.

There is one edge case. Before registration has finished, the field may still be empty or null, and the callback will pass that straight to JS, so the JS side has to tolerate it. Other callers of `GlobalXUtil.getPushToken` still need a look, so they all read the same source. A test should set `AppInfoMgr.get().pushToken` and check that the callback receives exactly that value.